The task dispatcher no longer compiles against the current device-model and ARC server APIs. SiteDeviceModel now exposes its category and subtype as Kotlin properties, not getter methods. The ARC server class is no longer published under the ArcServerManager name. The dispatcher needs to build again without any change in the device-type beans it sends for ARC support checks.

Right now TaskDispatcher imports ArcServerManager from the arc.server package and calls it by that name. When it builds the DeviceArcSupportParam.DeviceTypeBean list from the SiteDeviceModel dependencies, it calls getDeviceCategory().getValue() and getDeviceSubType().getValue(). Other call sites in the project are moving to property access on the same model: ActionDispatcher, CallbackDispatcher, SwitchFunction2 and VelraVioHelper. That suggests deviceCategory and deviceSubType are now properties, so the Java-style getters will probably no longer resolve here.

I could rename every ArcServerManager reference in this file to ArcServer. Aliasing the import instead (ArcServer as ArcServerManager) keeps the class body untouched and the change small. For the bean, I only switch category and subtype to property access. getDeviceVersion and getDeviceType keep their calls, since nothing I see says those changed. The bean's category, version, subtype and type fields should come out the same as before. A test should feed a dependency list through this path and check that the bean fields match the model's values.